The view-binding classes, including the brokers screen's, depend on an unnamed.ViewFinder helper whose method names differ from class to class. This inconsistency makes them fragile and hard to keep in line. The wanted outcome is for every *_ViewBinding class to use ButterKnife's own internal helpers, as the rest of the binding setup expects. Fields should still be required and type-checked, and the error text should stay the same.

BrokersActivity_ViewBinding already implements butterknife.Unbinder. For lookups, though, it imports unnamed.ViewFinder and calls ViewFinder.find(source, id, description, Class) for searchBrokersEt, recyclerView, sideBar and backTitle. The sibling classes call the same helper under other names (findRequiredViewAs, findRequiredView with a class argument, findRequiredViewAsType). So the helper has no single stable API, and switching all of them over to ButterKnife's own utilities is the cleaner fix. Trying to reconcile ViewFinder's overloads would keep the mess. ButterKnife's Utils.findRequiredViewAsType takes exactly the arguments this class already passes: source, id, description string and target class. It should also keep the required-and-typed semantics.

In this file I only swap the import to butterknife.internal.Utils and rename the four calls. The ids, description strings like "field 'sideBar'", and unbind stay as they are. This class has no click bindings, so it needs no listener change. Other binding classes also need ClickListener replaced with DebouncingOnClickListener, which keeps the doClick override. Where it appears, the SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, and that dependency probably needs a look. A test should inflate the layout, check that each field is non-null with the right type, and confirm a missing id fails with the field's description.